isDrawerOpen() does not say whether the navigation drawer is actually open. It returns true whenever the drawer toggle shows its hamburger indicator, even with the drawer closed. Navigation also fires its change notification twice or too early. It should report the drawer's real state, and navigation should stop sending that duplicate notification.

Right now isDrawerOpen() checks that drawerLayout and drawerToggle are non-null, then returns drawerToggle.isDrawerIndicatorEnabled(). That tells me whether the hamburger icon is on, not whether the drawer is open. Any caller that wants to close the drawer or pass on a back press gets a wrong answer. The layout already knows its own state, so I'll ask drawerLayout.isDrawerOpen(drawerView). I'll guard on drawerView instead of drawerToggle, because the view is what the query needs. A screen without a drawer, where either field is null, still gets false.

performNavigation calls dispatchNavigationChange(navState) before it even resolves the screen and arguments. I believe the change is dispatched elsewhere too, probably later in the flow, so I'll drop this early call. I still need to confirm that every navigation path dispatches exactly once. A test should check that isDrawerOpen() is false when the drawer is closed but the indicator is enabled, and true when it is open. It should also count one dispatch per navigation.